The PIN prompt's presenter no longer builds against the shared code. The disposal helper `invokeIfNotNull` has left the `rx` util package. The parental `PlayerView` now stores the PIN through a setter method, not an assignable property. The presenter should compile again and keep storing the PIN on success.

ParentalControlPresenter imports `invokeIfNotNull` from `com.lorranix.util.rx` and, on a successful change, writes `parentalControlManager.currentUrl = oldPassword` before calling `onPasswordChanged()` and `dismiss()` on the view. I'm treating the PlayerView contract as now exposing `setCurrentUrl(...)` as a method with no assignable `currentUrl` property. So the property-style assignment has to become an explicit call. I'm not adding a local wrapper or an alias for the old import path. The new settings presenter already imports from `com.lorranix.util` and calls `setCurrentUrl`, so following it keeps both presenters on one form. I leave the argument and the success branch as they are. Whether `oldPassword` is the right value to store deserves its own look.

Other callers of the old property or import probably need the same edit, so the project needs a search. A test should check that a successful change calls `setCurrentUrl` once and then `onPasswordChanged` and `dismiss`.